The metrics reporter is out of step with the SDK's reworked internals. The entry-point status, the device list and count calls, the video identifier accessor, the phone check and the current-device lookup it depends on now live under different types or names, so the reporter no longer builds against them. It needs to work with the current APIs and keep sending the same event properties: entry point, screen availability, device lists, video identity, mobile-or-tablet screen type and the selected device. Analytics should not break or change meaning because of the internal rework.

MetricsReporter builds every event through PropertiesBuilder. That builder reaches into several collaborators. It takes the entry point as an EntryPointManager.EntryPointStatus, which it stores in a static field shared by every builder. It asks screenDeviceManager for getAllowedDeviceCount, getAllDevices and getAllowedDevices. It reads a video's id with getVideoId, classifies the phone with DeviceTypeUtils.isMobile, and gets the selected device from stateManager.getSelectedDevice. The rest of the SDK has moved on from these names. The entry-point status enum now sits on CastUiController. The device manager exposes getDevices, getSortedDevices and getSortedDeviceCount. AppVideo identifies itself through getGuid, DeviceTypeUtils offers isPhone, and the state holder answers getCurrentDevice. The sibling Kotlin provider is already switching to isPhone, AppVideo and ServiceLocator's currentDevice, so the reporter should match it.

I'm keeping this a rename-level update rather than reshaping the builder. The property keys, the static entryPoint default of UNKNOWN, and the JSON array building in withAllScreenDevices and withAllowedScreenDevices can all stay as they are. Only the calls they feed from need to change. The new static facade constructs the reporter with DeviceManager2, ServiceLocator and VideoSessionManager. That probably tells me which concrete types sit behind screenDeviceManager and stateManager, but the constructor and fields still need a look to be sure they line up. I could introduce adapter methods that keep the old names alive. That would only hide the drift, so I'd rather call the current APIs directly.

The one real semantic risk is the allowed-versus-sorted mapping. The doc comment on withAllowedScreenAvailable says the flag is true only when at least one allowed device exists. ALLOWED_SCREEN_DEVICES_LIST is meant to carry allowed devices. If getSortedDevices and getSortedDeviceCount include devices that are not allowed, these properties would quietly change meaning. I need to check what "sorted" filters on before relying on it. The same care applies to getGuid versus the old id. The property is still put as the video id, so the downstream meaning has to hold. The isPhone check also has to match the old isMobile result, or tablets and phones get misreported. Everything that is not a phone still falls into the tablet branch.

Edge cases stay as before. A null video still yields "UNKNOWN" for id, title and isLive. With zero devices the availability flag is false, because the check is a strict greater-than-zero. The entry point remains a static value, so a withEntryPoint call still affects every builder created afterwards. Any other callers that pass EntryPointManager.EntryPointStatus into logEntryPoint or withEntryPoint have to switch to the CastUiController enum.

A test should build properties against a stubbed device manager and state holder. It should check that logEntryPoint records the given CastUiController status under SDK_ENTRY_POINT and that later builders inherit it. The availability flag should be false for zero sorted devices and true for one. Both device lists should serialize the expected devices. The video property should carry the guid, and a null video should give UNKNOWN. Phone and non-phone contexts should map to mobile and tablet respectively.